The metadata callback that fills in a stream's track info is hard to read because its parameters and local variable have meaningless names such as paramAudio77137, paramAudioItem, paramStreamMetadata and str. Anyone maintaining the code has to trace each one back to work out what it holds. I want these names replaced with ones that say what each value is, so the constructor and the onStreamMetadata handler read clearly. The text shown to users must not change, and the dialog removal and track-info clearing must happen in the same order as before.

StreamMetadataCallback22 keeps an owner of type Audio77138 and an AudioItem. When stream metadata arrives, onStreamMetadata removes dialog 3, clears the track info, and checks whether the metadata is neither null nor StreamMetadata.emptyMetadata(). If it passes, the handler builds trackInfoTitle. When the stream title is non-empty, that is the item title, two line separators, then the stream title. Otherwise it is just the item title. It also builds trackInfoShoutcast from five lines: online or offline based on getStatus() != 0, current and unique listeners, peak, max, and bitrate, joined by the system line separator. Only the names are a problem. The constructor parameter paramAudio77137 doesn't even match its type name, paramStreamMetadata is long and noisy, and str hides the fact that it holds the line separator.

I'll rename the constructor parameters to owner and item, which match the fields they set. That makes the this. qualifiers necessary, and they are already there, so the assignments stay correct. The handler parameter becomes metadata and the local becomes lineSeparator. I'm considering a bigger cleanup, such as splitting the long trackInfoShoutcast concatenation into a StringBuilder or a helper, or caching the separator. I'll hold off because this is meant to be a rename only. Restructuring the string building could quietly change the output, and it would make the change harder to review. The explicit new Object[] varargs arrays and Integer.valueOf calls also stay as they are for the same reason.

The edge cases don't change. A null value or the shared empty metadata instance still goes to the else branch. The identity comparison with emptyMetadata() is kept as-is. A zero-length stream title still gives just the item title. The renames are local to this class: the fields owner and item already had those names, and the method signature only changes a parameter name. So no caller or other file should need changes, and the @Override on onStreamMetadata still compiles against MetadataListener. The one thing to watch is that every use of str and paramStreamMetadata in the long expression is replaced, so nothing still refers to an undeclared name. The compiler will catch any I miss.

If there's a test, it should pin down the exact strings. With a title and metadata, trackInfoTitle should be the item title, two separators, then the stream title. trackInfoShoutcast should be exactly the five formatted lines in the same order, with online and offline following the status. Null and emptyMetadata() inputs should still take the else path. Checking these before and after the rename shows the behavior is the same.